Today the view model sets the skip-tracking-on-app-resume flag by writing straight to a public mutable property on the Parsely analytics helper. That lets any caller change the helper's state without the helper taking part. We want the flag changed only through an explicit call on the helper, so the helper owns its state and can react or log when the flag changes. Navigation tracking behaviour must stay exactly as it is.

In the navigation handler, MainViewModel writes parselyAnalyticsHelper.skipTrackingOnAppResume directly in three places. When Details is left, the value is true unless the new screen is another DetailsScreen. A Back into Details that did not come from a login overlay closed with status 2 or 4 sets it to false. Landing on MainScreen or BookmarksScreen also sets it to false before the stack is cleared. Since the property is publicly writable, any caller can change the flag by plain assignment. I plan to make the helper expose a setter function and keep the property's write access private. The other option the code suggests is a Kotlin custom setter on the property, but an explicit method makes the mutation easier to see at call sites. It also makes it easy to stub or verify in tests.

Each call site keeps the same boolean expression, so the behaviour stays the same. Other changes still needed: the helper itself, and probably any other callers or tests that assign the property, which I still need to search for. Tests should check that the setter gets the expected value in each of the three cases. One case is leaving Details for a non-Details screen, which should pass true. The others are a qualifying Back into Details and arriving at Main or Bookmarks, which should both pass false.